The GPS entity carries a "clase" field that points to another GPS and is stored as a many-to-one relation. It means nothing and is copied around for no reason. There is also no way to ask which GPS is plugged into the machine. A plain GPS quietly returns null when asked for its current or historic route or its device model, so callers cannot tell "no data" apart from "this device can't do that". I want that relation gone. I want a way to find the GPS that is connected and active, with each brand deciding how its device is detected. A GPS that cannot read routes or export GPX should fail loudly with a clear message.

Today GPSDAO holds a private `clase` of type GPSDAO, exposed as a lazy `@ManyToOne` getter with a setter. Both copy paths duplicate it: `copiarA(GPSDAO, ModalidadDeCopia)` and the method that fills `resultado`. The transient methods `getRecorridoActual`, `getRecorridoHistorico`, `getArchivoDeRespaldo` and `getModeloDesdeDispositivo` all return null. So the base class pretends to support everything and delivers nothing, and the self-reference adds a mapped relation to the `gps` table that carries no meaning.

My plan is to drop the field, its mapping, its accessors and both copy lines, and to remove the now unused `ManyToOne` import. The name `getClase` gets a new job as a static lookup that answers "which GPS is connected right now". It builds a `GarminNuviSerie0DAO` and returns null when `getUnidad()` is null. Otherwise it sets the model from the device and returns the Garmin only if it reports itself connected and active. Garmin is the only brand wired in for now, so the lookup is written against it directly. Adding a brand later means extending this method. A static method is probably not picked up as a persistent property, but I want to confirm Hibernate ignores it under property access, since the name looks like a getter.

I considered keeping the null returns and letting callers check for them. I prefer that the base class says what it cannot do. `getRecorridoActual`, `getRecorridoHistorico` and a new GPX export taking a `RecorridoConGPSDAO` will throw `ExcepcionGeneral` with a message that names the GPS. The base detection check returns false, so an unknown model is never treated as connected. `getModeloDesdeDispositivo` falls back to the stored `modelo` instead of null, which is a sensible default for a device that cannot be queried. `getArchivoDeRespaldo` still returns null in the base class; it just moves below the model method. I also add a copy constructor that runs `gps.copiarA(this)`, so a generic GPS loaded from the database can be re-wrapped as its brand-specific subclass and keep its data.

Edge cases: no Garmin unit present gives null before any model read; a unit present but inactive also gives null, though its model has already been set on the throwaway instance. The exceptions are checked, so every caller of the route getters now has to declare or handle `ExcepcionGeneral`. I need to find those callers, and any remaining use of the instance `getClase`/`setClase`, including DTO mappings and the code that builds `resultado`. With the relation gone, the column that held `clase` is no longer mapped. The database schema or migration still needs a look, so that a leftover foreign key does not block inserts.

The index names on `gps` shift from the 20989–20994 range to 20985–20990. Neighbouring entities such as `puntodetravesia` shift as well, so I will check that no two tables end up with the same index name.

Tests should pin down the following. A plain GPSDAO reports not connected. Its device model equals its stored `modelo`. Both route getters and the GPX export throw `ExcepcionGeneral`. The copy constructor carries over `modelo`, `codigo`, `descripcion` and `numeroDeSerie`. The static lookup returns null when no unit is detected. Copying an entity must no longer touch any `clase` value.